Parsing a sheet builds a CellReference from the same cell reference string twice per cell: once at the cell start to advance the column, and again when resolving merged regions. Merged-region handling also stores the top-left value and then immediately reads it back from the map. This is wasted work on large sheets, so each cell reference should be parsed once and the lookup dropped, with identical parse results.

At the start of each cell element, the handler fills in cellRef (synthesizing it from rowNum and nextColumn when the attribute is missing), then builds a CellReference only to read getCol() and set nextColumn. Later, mergedOrOwnValue builds another CellReference from the same cellRef to test each region in mergedList. Because cellRef is fixed for the whole cell, both objects describe the same position. I'll keep the first one in a field, ref, and have mergedOrOwnValue use it. That is simpler than passing row and column around, and it matches how cellRef, cellType and cellStyle are already stored per cell. It does mean mergedOrOwnValue relies on ref having been set at cell start, which is true as long as it only runs while handling that same cell.

In the merged branch, the code currently puts ownValue() into mergedValues and then returns mergedValues.get(region). I'll keep the computed value in a local, store it, and return it. That skips a map lookup and returns the same object. A test should confirm that merged cells still take on the top-left value, that the top-left cell returns its own value, that merged cells with no top-left value still give emptyCell(), and that cells without an r attribute still get the right positions.